On the home screen, the highlighted tab does not always match the page on show. If a user switches to the "mine" tab and the activity is then recreated (for example after a configuration change), the page and the tab highlight can disagree. The highlight should mark exactly the page the user sees: one tab selected, the others not, and nothing in the layout lost.

Separately, the video tab's entries (clips, speed, filter) should each be covered from the user's starting point: open the video tab, pick a video from the album, and confirm. This needs to be easy to repeat for every entry.

Today `videoTabEntryReachesTrimThroughAlbum` does all of its setup inline. It loads the native fd helpers, registers `MediaStoreProvider` under "media" and grants media permissions. It then writes Movies/v.mp4 with `TestKit.clip`, opens `HomeActivity`, taps `tvVideo` and then `tvClips`, and builds `AlbumActivity` from the started intent. It waits until the loading view is hidden, taps the first album item and presses `ivPhoneConfirm`. Nothing checks how the home screen's tab selection behaves when the activity is recreated. The speed and filter entries on the video tab would each need that same album walk, and copying it into each test class invites drift.

For the tab problem, I think the home activity probably sets its selected tab to the default picture tab during setup and does not look at which page the fragment manager restored. The result is that after a recreate, "mine" can be on show while `tvPic` is still highlighted. I still need to read how `HomeActivity` restores its fragments before I settle the fix. The test should drive the real user path. It builds through an `ActivityController`, checks that `tvPic` starts selected, clicks `tvMine`, calls `controller.recreate()` and idles the main looper. It then asserts that `tvMine` is selected, that `tvVideo` and `tvPic` are not, and that `tvPicRecord` can still be found. That last check guards against the restored fragments losing the picture page's views, which are probably kept but hidden.

For the album flow, I am moving the whole walk into a `TestKit.pickFromVideoTab(entry, args...)` helper. It takes the entry's view id and raw ffmpeg arguments and returns the album after confirm. The return point matters: the trim test inspects the album's next started activity, but speed and filter need `getNextStartedActivityForResult` and later feed the result back to check that the album finishes. Passing raw ffmpeg args rather than a single lavfi source is what the speed and filter tests need. They add a `sine` audio input with `-shortest` so they can check that sound survives. The trim test keeps its silent `testsrc=d=1:s=64x48` clip with `yuv420p`. Inside the helper an ffmpeg failure throws an `IOException` instead of asserting, so a broken fixture reads as a setup error and not as a wrong value.

After this, `HomeScreenTest` no longer needs `MediaStoreProvider`. It still opens a fresh home screen to check that `tvScreenRecord` leads to `ScreenRecordActivity`. `TestKit` takes on the imports for `HomeActivity`, `AlbumActivity`, `RecyclerView`, `Environment` and `MediaStoreProvider`. The speed and filter suites gain tests through the helper. Speed checks that a 2 s clip saves at about 1 s with audio while the source stays 2 s. Filter checks that picking position 8 of 12 turns a red clip cyan and keeps the 2 s audio. Both also check that the album finishes once it receives the result.

The trim test still has to pin down the file identity: `VideoClipsActivity.sVideoPath` must equal Movies/v.mp4. The recreate test must idle the looper after `recreate()`, because restored fragment transactions may post work. Otherwise the selection asserts could run before the home activity has settled.